Opening the task-start screen is broken. Tapping a task item does not show its position and probably crashes, the work order handed over by the previous screen is never picked up, and once the work-order fetch returns nothing is set up from it. The map track drawing can also hit an uninitialised polyline. The screen should open reliably, show the tapped position, and populate itself from the work order when the order request completes, the same way the newer task-start screen is being fixed.

Right now the view setup binds the map, the start layout and the start button, but never binds lv_task_item. The item-click listener set on it later therefore probably runs against null. Inside that listener, showToast gets the raw int position. If showToast takes a String, or reads an int as a resource id, that call fails or misbehaves. Converting with String.valueOf gives the intended text. The data setup reads apiKey, userId and id from the intent but ignores the serialized WorkOrderJson under EXTRA_WorkOrder. getResult only calls super, so the Tag_getWorkOrderById response never hides the progress indicator or triggers initdata. polylineOptions is declared without a value, so appending track points to it would throw.

I'll keep this in step with ActivityTaskStartNew, which needs the same fixes. Both read the work order from the intent, react to the order tag in getResult by hiding progress and calling initdata, and create polylineOptions eagerly instead of null-checking at each use. I'm leaving polylineOptions_plan alone, but I still need to check that it is assigned before use. The work-order extra may be missing, so initdata needs a look to make sure it tolerates a null workOrderJson. Tests should pin down four things: lv_task_item resolves from R.id.lv_task_list, clicking an item toasts its position as text, a Tag_getWorkOrderById result runs initdata and hides progress, and drawing a walked track no longer throws.